VerifyEmailViewModel's uiState, and many other view models and fragments, declare their observable state with an unclear type name, L_2, instead of the standard androidx MutableLiveData. That makes the code hard to read and inconsistent with the lifecycle API. Every such declaration should use the proper type.

Right now VerifyEmailViewModel declares uiState as an L_2 of ViewState, seeded with ViewState.Reset, next to isLoading, which is a SingleLiveEvent. The name L_2 is unclear, and it is imported from androidx.lifecycle. How the other files use the type matches mutable live data, such as the Boolean loading flags in the web fragments and the result holders filled by callbacks. So I'm replacing the import and the declaration with MutableLiveData. The seeded constructor stays, so uiState still starts at ViewState.Reset. I considered a typealias, which would be smaller, but it would keep the unclear name alive.

This can't be done in one file. The observeSafely extension in dashboard.analytics is declared on the L_2 receiver, so it has to move to MutableLiveData in the same pass, or call sites stop resolving. The same goes for every Kotlin and Java declaration and import across the view models, fragments, the text watcher's formValidData and SummaryContentLambda. A test should check that uiState's first value is ViewState.Reset and that observers still get later updates.